The customer-picking flow (open "add buyer" from the menu, go to customer search, pick a match, return) is exercised separately in the calculator, bill and receipt screen tests. Each copy repeats the same navigation and list-waiting steps with small differences, so the suite is slower and harder to keep in step when that flow changes. I want each screen's test class to cover only that screen's own jobs, with the customer-attaching path covered in one place. The calculator test class and its description should stop claiming to cover attaching a customer.

Right now the calculator test class has a test, customerFoundFromMenuIsAttachedToSale, that seeds a customer into the company through startLoggedInWithCompanyChange using a hand-built JsonObject. It opens menu_add_buyer, checks the destination is customerFragment, clicks findCustomer, types "jana" and advances 600 ms. It then waits for the ListView adapter to hold one row, clicks it, waits to be back on calculatorFragment, and reads the customer name from CalculatorModel. The bill test (setsBillCustomer) and the receipt test (addsBuyerFoundOnServer) walk the same route. They differ only in how they seed the customer, whether they type a query, and what they check at the end: customerId on the server bill or the receipt, and customerView text.

I am dropping the calculator copy, and the bill and receipt copies with it, rather than pulling the steps into a shared helper and keeping three callers. A helper would still run the same slow navigation three times and keep the customer screens' behaviour spread across classes that are meant to be about something else. Before deleting, I still need to check that the customer search and select path, and its effect on the open sale, bill or receipt, stays covered somewhere. Losing the only check that the selection lands on the right target would be a real gap.

Once the test is gone, the ListView and JsonObject imports in this class are unused and go. The class javadoc says it covers "attaching a customer to the open sale", so I cut that phrase and leave item search, bills, premium banner and the quick tab. The remaining tests are left as they are, so the suite should still pass unchanged. Whatever keeps covering the customer flow should still pin down that the chosen customer's name or id actually reaches the sale.